In this battle menu setup, the option panel draws its columns using a stale or unset side width. Its layout then differs from the other two-column views in the same frame, such as the main screen and the check panel. The option panel should use the same column width as those views.

The setup code works out the frame rectangle from panelRect and the title height. It then sets listHeight and halfWidth to (panelRect[2] - 50 - 10) / 2, which is the width of each of the frame's two columns. drawScreen and showCheckPanel use halfWidth. drawOptionPanel probably reads sideWidth instead, and nothing here sets sideWidth. So the option panel's columns come from whatever value sideWidth last held, probably an earlier layout or zero, and don't line up with the rest of the frame.

I could rewrite drawOptionPanel to read halfWidth. But sideWidth may also be used elsewhere, and that still needs a look. The smaller fix is to assign sideWidth in the same chained assignment as halfWidth, so the width is computed once and the columns can't drift apart. I'll also update the comment to name drawOptionPanel. A test should open the option panel right after this setup and check that its column width equals halfWidth.